On the download manager screen, rotating the device, or any other activity recreation, breaks live updates. When a download finishes afterwards, the "downloading" tab keeps showing the finished item until the user leaves and comes back. A finished download should refresh the visible pages after rotation just as it does on first launch. Otherwise the screen shows stale rows for tasks that no longer exist.

DownloadManagerActivity keeps its own `fragments` list, and the `FragmentStatePagerAdapter` returns entries from it in `getItem`. On recreation the pager restores its pages from saved state, so `getItem` is never called for them. The fragments on screen are the restored ones, while `fragments` holds fresh instances that were never attached. The finish-event handling probably works through that list, so the refresh goes to detached fragments and the visible adapter never changes.

I want the list to track whatever the pager actually shows. I will override `instantiateItem`, call super (which gives back either the restored or the newly created fragment) and write that result into `fragments` at the same position. This is simpler than looking fragments up through the FragmentManager, which this adapter does not tag. It is also better than turning off state saving, which would throw away the restored pages. On a first launch super returns the same instance `getItem` gave, so nothing changes there.

The test builds the activity, recreates it and idles the looper. It notes the downloading page's item count, removes task "20" and posts a `DownloadFinishEvent` for its progress. It then expects exactly one fewer item on the restored page.